Adding a dating time on the appointments screen, including when it is opened from the mine tab with no extras, must still submit the new slot for the signed-in user and show it in the list. This has to keep working as the time dialog is reworked.

Right now `run` builds the submit URL in two steps. It starts from `YueHuiActivity.getAddUrl(...)` and appends "uid/", then the user's uid, then "/yue/" and the chosen `yue` string. It then calls `submitAppointment` on the activity. It reaches that activity three times through `YueHuiActivity.TimeDialog.getOuter(timeDialog)`. The time dialog's static accessor for its owning activity is being renamed to `getActivity`, so this task has to use the new name or it stops compiling.

I could keep an activity reference directly in this task instead. I won't, because going through the dialog's accessor leaves the constructor and its callers alone. The URL format and the `submitAppointment` call stay exactly as they are. Any other place that still calls `getOuter` probably needs the same change, so I should search for it.

A test should open the screen with no extras and add an 8:30 to 10:00 slot. The list should then grow to three rows, and the new row should read "8:30-10:0". The backend should also store an appointment for uid "1" with that `yue`.